The holder's accessor is called client(), and its backing field is also called client. This reads like a network client, not the shared holder instance, and it is confusing next to the bound model's own client field. The accessor should follow the usual getInstance naming. bind should cast the callback to the renamed module-binding model class instead of StringDecoder.

Right now ContainerHolder keeps a static field named client and exposes it through a static client() method. The method creates the holder on first use and returns the same reference afterwards. bind(Model) casts its callback to StringDecoder. That class is being renamed to ModuleBind, because it holds module binding data such as config and client and is not a decoder. Once it is renamed, the cast no longer compiles, so bind has to cast to ModuleBind. While I'm in this file I'm also renaming the field to instance and the accessor to getInstance(). The accessor shares its name with the model's client field, and readers of the holder would otherwise keep mixing the two up.

I'm keeping the change to naming only and leaving the creation logic as it is. Callers of client() and any direct users of the public static field probably exist elsewhere, and they all need to be found and switched to getInstance(). Any import of StringDecoder also needs a look. A test should check that repeated getInstance() calls return the same object and that bind accepts a ModuleBind without a cast failure.